In the audio control area, the eight channel gain sliders are wider than the space their panel gets, so their right ends are cut off and part of each slider cannot be seen or used. They should fit fully inside the panel and line up on the right with the audio delay slider in the neighbouring control panel, which also has to fit in its allotted width. This matters because channel gain is adjusted directly from these controls.

In ChannelGainPanel each labelled_ChannelN_ChannelGain_AudioControl_NRHD_Slider is placed with setBounds at x 115 and width 285, so its right edge is at 400. The comment above the calls already checks the vertical fit: rows are 30 apart, each 29 high, and channel 8 ends at y 259, inside the 265 height the parent assigns. The comment does not check the horizontal fit. ControlPanel's audio delay slider uses the same 115 and 285, and that panel gets 385 pixels from AudioControlPanel. This panel probably gets a similar width, so a right edge at 400 is clipped.

I keep x at 115 because the comment ties it to a 5-pixel gap after the labels, and moving it would bring the sliders up against the labels. Making the parent wider would push the fix into the enclosing layout and move other panels. Narrowing the slider is the change that stays local. A width of 265 puts the right edge at 380, matching the audio delay slider, which gets the same new width. The y positions and the 29-pixel height stay as they are, so the rows still do not overlap and channel 8 still ends at 259.

The ClosedCaptioningPanel slider also had width 285, so it needs a look in the same pass. A useful test mirrors the ProcFunctionsPanel one. It should check that every slider's bounds lie within the width and height the parent gives this panel, and pin down that the right edge, 380, is no larger than that width.